The buyout details screen still uses the old legacy colour roles (background, surface, accent, textPrimary), while other screens such as courier rating, account deletion and phone login are being moved to the newer palette roles. The buyout screen should match that: the main background, the card-style rows and total line, and the text and price colours for regular and returned buyouts should follow the current palette. That way the screen looks consistent with the rest of the app and does not depend on colour roles that are being retired.

Today BuyoutDetailsScreen paints its scaffold with colorsLegacy.background. It paints the LazyColumn, each buyout row and the bill total row with colorsLegacy.surface. getBuyoutColor returns colorsLegacy.accent for returned buyouts and colorsLegacy.textPrimary otherwise. Sibling screens are moving to a consistent mapping. Background becomes backgroundMain, surface becomes backgroundCard, and textPrimary becomes textOnMain. Accent-style colours such as accent, accentText, primary and buttonBackground become the fixed AppColors.green. I apply the same mapping here so the buyout screen does not drift from the others.

The change is a colour swap only. Layout, padding, keys and alignment stay as they are. For the returned-buyout highlight I use AppColors.green directly, as the other screens now do for accent roles. That needs an import of app.theme4.AppColors. There is a trade-off: unlike a themed role, AppColors.green probably does not vary with the theme, so I want to check it in dark mode. The KDoc above getBuyoutColor still says returned buyouts use the accent colour. It still holds in spirit, but "accent" now means the fixed green. Non-returned items use textOnMain, yet they sit on backgroundCard rows. I should check that text colour role against the card colour for contrast, even though the other screens also use textOnMain on card surfaces.

Nothing else in this file has to change. Any remaining uses of the old roles elsewhere probably still need a look as part of the wider migration. A screenshot test for this screen should cover both a returned and a non-returned buyout. It should confirm that the returned one renders green and the regular one uses textOnMain, and that the list, rows and total sit on backgroundCard over a backgroundMain scaffold.